GigyaResultMapper still depends on an opaque account type, e6.a_2, and on a SharedUtils helper for turning Gigya errors into account exceptions. Both make the mapping hard to read and maintain. The mapper should be expressed with the real account type and the shared error-conversion API, with no change in behaviour.

Today accountMapper is a Function from e6.a_2 to GigyaUser that simply wraps the account. errorMapper turns any Throwable into a failed Maybe. A GigyaException goes through SharedUtils.toAccountException, and every other error passes on unchanged. The name a_2 says nothing about what it is. The same cleanup is probably going on around the project: other places are dropping references to go.a_2 and moving to named types such as Preferences. I want this file to follow that direction by typing the mapper on account.Account and calling the toAccountException extension from accounterror directly on the exception.

I should keep the behaviour the doc comment describes. Only a GigyaException becomes an account exception, and the is-check stays in place. GigyaUser's constructor has to accept Account, so I need to look at it. Any callers that pass this mapper into Rx chains typed on a_2 probably need their upstream types updated too. A test should check three things: a GigyaException comes out as the converted account exception, any other Throwable is re-emitted as the same instance, and accountMapper wraps the given Account in a GigyaUser.